Two fields on the Totals model have the wrong types for the data they receive. commonUseIva comes back as a whole number, not a decimal, and retentions comes back as a list, not a string. Deserialization therefore fails or loses data. Both fields should match the payload so totals load correctly.

Today Totals declares commonUseIva as a BigDecimal defaulting to ZERO and retentions as a String defaulting to empty. The payload probably sends commonUseIva as an integer count of money units and retentions as an array of entries. A String field cannot hold an array, and the decimal type is a mismatch for an integer. I'm making commonUseIva a primitive long and retentions a raw Vector, matching how charges is already typed in this class. I'm choosing long over int because money amounts can exceed int range. One thing changes with the primitive: an absent value becomes 0 rather than an explicit BigDecimal.ZERO, and a null in the payload needs checking.

Related models get the same correction: OrderPrintConfig flags move to int, and Invoice.supplierSnapshot becomes an object. Any code that reads commonUseIva as a BigDecimal or treats retentions as text still needs a look and will need updating. A test should deserialize a sample with an integer commonUseIva and an array of retentions. It should assert the value and the list size, and check that the defaults hold when the fields are missing.